The Flickr contacts provider is hard to read and maintain. Its calls into Guava, SLF4J and the flickrj library go through single-letter names such as m, x, t and b_2, and through short member calls like contact.b() or LOG.m(...). Nobody can tell from the code which real API is used, at what log level, or how a contact's display name is chosen. I want the provider to use the libraries' real, readable class and method names, with no change in behaviour. The same cleanup is wanted across the other photo source providers so they read the same way.

Right now the provider reads Flickr contacts through the account's client and turns each one into our Contact. It builds the display name from two contact fields and, judging by the helpers, prefers one unless it is empty. It also uses the contact's id to build the Contact id. getContacts chains an iterable from the Flickr list: it maps with toContact, keeps present Optionals, unwraps them, appends getOwnContact(), drops nulls and returns a list sorted by Contact.SORT_ORDER. A JSONException is logged and yields an empty list, while a FlickrException is wrapped in an IOException. All of this is spelled through names like t.h, .l, .f, .b, .k, m.a, x.a and LOG.m. Those names are unclear and stop anyone from checking the logic against the library docs.

The fix is purely a renaming to the public APIs. The logger comes from LoggerFactory.getLogger, and the parse failure goes through LOG.debug. The name becomes MoreObjects.firstNonNull(Strings.emptyToNull(getRealName()), getUsername()), and the id comes from getId(). The pipeline becomes FluentIterable.from, transform, filter, append and toSortedList. I want to keep the pipeline's shape exactly, even though the comment admits the isPresent filter drops nothing. Rewriting it into a plain loop, or dropping the Optional, would change the structure in a refactor that is supposed to be behaviour-neutral. The comment about getOwnContact being evaluated even with no Flickr contacts stays true, because append takes its argument eagerly.

There are edge cases to keep intact. An empty real name falls back to the username. A null own contact is filtered out after appending. If both name fields are null, firstNonNull probably throws, so I leave that as it is rather than silently changing it. I also need to confirm the mapping is right: which accessor is the real name, which is the username and which is the id. Getting two of them swapped would compile and still be wrong. The Flickr photo provider, the Drive provider and the Dropbox provider use the same kind of names and need the same treatment. Their logger calls and metadata getters have to map to the right methods too.

A test should check several things. A contact with an empty real name shows the username, and one with a real name shows it. The contact id is built from the Flickr id. A null own contact is dropped, and the result follows SORT_ORDER. A JSONException still yields just the own contact.